The customer rent orders screen has several stale-state problems. After the evaluate flow finishes, a later "showAll" broadcast can mark the wrong row as evaluated. A slow response for an old page or an old status tab can overwrite the list for the current one. Recycled list rows can show action buttons that belong to a different order. The "直接购买" button can also carry over another row's click action. Each row should show only the buttons and actions for its own order, and only the latest request for the selected status and page should update the list.

Right now the broadcast receiver for "showAll" checks only that rentOrders is non-empty and that p is not -1. It then sets isEvaluate to "1" on rentOrders.get(p) and reloads page 1. p is set by the 评价 button and never cleared. So a second broadcast reuses the old index, and after the reload that index may point at a different order. Also, p can be past the end of a shorter list, and the existing check would not stop the get from going out of range. I will bound p against the list size, not only against -1, and clear it to -1 right after use. Then one evaluate tap marks exactly one row, once.

The network load sends a GET for the current orderStatus and pageNo. The success callback uses whatever state exists when the response arrives. If the user switches tabs or pulls to refresh while a request is in flight, an older response can land after a newer one. The success handler clears rentOrders for page 1 and appends otherwise, so a late response can wipe or pollute the current list. I could try cancelling Volley requests, but I am not certain HttpVolleyChebyUtils exposes a handle for that. A request sequence counter captured in the closure is simpler. I will also capture the page and status at send time and drop any response whose sequence, page or status no longer matches. I put the check inside the try, before the status is parsed, so stale responses have no side effects at all. That includes the error UI for a non-zero status.

In getView, pay_layout is reset on every bind. The four action buttons (buy_btn, operate_btn, replace_btn, cancel_btn) are hidden only for unknown states, and other states rely on the permission loop. If a permission is missing, a recycled row keeps whatever visibility the previous order left behind. I will hide all four buttons up front and let the state branches and granted permissions turn them back on. I prefer this to adding else-branches to every permission check, because it covers every path at once.

Resetting visibility first has a side effect. The "已评价" branch styles operate_btn but probably never made it visible, since it relied on the earlier state. That branch now needs an explicit VISIBLE call. I should also check that the 评价 branch for states 20 and 4 still sets visibility itself. The code I am editing does not make that clear, so it needs a look.

Likewise, buy_btn only gets a listener when a directPay entry exists in permissionButton. Otherwise the recycled row keeps the previous order's listener, and tapping it would act on the wrong order. I will clear the listener to null before the loop over permissionButton. The button then does nothing unless a directPay entry sets a listener.

Tests should cover several cases. Two successive showAll broadcasts should mark only the first selected row. A broadcast with p past the end of a shrunken list should not crash. A response for a superseded request, or one whose status or page has since changed, should leave rentOrders untouched. Binding an evaluated row after a row with visible buttons should show only operate_btn with "已评价". When there is no directPay entry, the buy button should not fire a stale listener.